Importing road-maintenance-by-lot records and directory items handles decimal values that use a comma, such as "1,5", differently depending on the machine's locale. On a machine whose locale uses a comma separator they import as 1.5. On a machine whose locale uses a dot, the same file leaves quantity, coefficient and speed values empty and only prints a stack trace. A given import file should produce the same numbers on every machine. Both "1.5" and "1,5" should be read as one and a half whatever the default locale is.

In the parsing code of `RoadMaintenanceByLot4Import`, each numeric field is first passed to `Double.parseDouble`. On failure it is retried after rewriting separators. The code builds `dc` from `DecimalFormatSymbols` for the default locale and sets `newdc` to the other of '.' and ','. The retry then calls `replaceAll(String.valueOf(dc), String.valueOf(newdc))`. `Double.parseDouble` is not locale-aware and only accepts '.', so the only retry that can help is comma to dot. In a dot locale the code instead tries dot to comma. Worse, `replaceAll` takes a regex, and "." matches every character, so the whole string turns into commas. "1,5" therefore ends up null in a dot locale and parses only in a comma locale. The comments describe just the comma-locale case, which is why the flaw is easy to miss.

The fix is to drop the locale lookup and always retry with a literal `replace(',', '.')`. I considered keeping the locale logic and quoting the pattern with `Pattern.quote`. That still converts dot to comma in a dot locale, which never helps `parseDouble`, so the locale detection adds nothing. The char overload of `replace` also avoids regex entirely. The same retry appears for the quantity read from `sfields[2]`, and for `kc`, `minSpeed` and `mamSpeed`. All of them change, and the `DecimalFormatSymbols` import goes away. `DirectoryImportButton` has the identical `dc`/`newdc` construct for `propValue` and needs the same treatment.

Edge cases: a value with grouping, like "1,234.5", becomes "1.234.5" and still fails, so it stays null with a printed trace as it does now in a comma locale. Strings with several commas fail the same way. A test should parse "1,5" and "1.5" under `Locale.US` and under a comma locale such as German, and expect 1.5 each time. It should also confirm that an unparseable string still leaves the field null rather than throwing.